The "more apps" grid adapter hides mistakes. A null app list quietly shows an empty grid, and a failed attempt to open an app's store link only prints a stack trace. Both problems should surface right away, so wiring errors get caught in development and tests.

Right now `openApp` wraps `context.startActivity` with an ACTION_VIEW intent for `app.getAppUrl()` in a try/catch. The catch swallows `ActivityNotFoundException` with `printStackTrace`. `getCount` also returns 0 when `apps` is null. Together these turn real problems into silence: a tap that does nothing, or a blank grid with no hint why. I want `openApp` to start the activity directly and `getCount` to return `apps.size()`. I'm not swapping the catch for a toast or a log line, because that would still hide a broken link or a missing list from the people who should fix it. The unused `ActivityNotFoundException` import goes too.

The edge case is a null `apps`, which now throws instead of showing nothing. I still need to check that every caller hands the adapter a list. The offline path probably keeps the grid screen from opening when there is no data, but that needs a look. A test should pin down the online and offline paths. Online, the grid shows the fetched apps, and tapping one starts an ACTION_VIEW whose data string is that app's market URL. Offline, the more-apps entry starts no activity.